When the quadratic-formula step rewrites ax²+bx+c=0 in factored or squared form, the result is mathematically wrong. It adds the root instead of subtracting it, and it omits the leading coefficient a. The rewritten equation should be a(x−r₁)(x−r₂)=0, or a(x−r)²=0 for a double root, so that the displayed step matches the original.

Right now, when asProduct is true, QuadraticFormulaStep builds each root as (bNew ± sqrt)/fraction and then forms variable4 + root for each factor, multiplying the two factors together. Otherwise it builds (variable4 + root)² as the double-root case. That is wrong in two ways. A factor for root r must be x − r, not x + r, so the sign is flipped. Also, dividing out a is only valid if a is put back in front, so for a ≠ 1 the expression is not equivalent to the original quadratic.

The fix is to negate each root expression before summing it with variable4.deepCopy(), and to wrap both branches in a Product led by coefficientA.deepCopy(). I would rather negate the whole quotient than touch bNew or the ± on sqrt, because the root expressions themselves are correct and probably feed other output. A test should cover a ≠ 1, for example 2x²−6x+4, expecting 2(x−2)(x−1) = 0, and a repeated-root case giving a(x−r)².